Several account screens (phone binding, profile, registration, rename and login) save the user the server returns through a static helper on the login screen's view model. Storing the session user should live in one application-level place, so every path keeps the token and first-use flag the same way.

Right now `LoginModel.saveUser` takes the server's `UserEntity` and reads the current session through `CheeseApplication.getUser_2()`. If the answer has no token, it copies the session's token. It always copies the session's `checkIsFirstUse()` flag, then hands off to `CheeseApplication.saveUser`. So `ProfileModel`, `RegisterTwoModel` and `EditNameModel` import the login view model only for this helper. That couples unrelated screens to login, and any code that calls `CheeseApplication.saveUser` directly skips the merge. I'll put the token and first-use merge inside `CheeseApplication.saveUser` itself, drop the helper, and point every caller there. Keeping a thin forwarding wrapper would leave the odd dependency in place.

I still need to check that existing direct callers of `CheeseApplication.saveUser` are fine with the merge, for example anything that clears the session. I also need to check whether the session from `getUser_2()` can ever be null, because the old code assumed it cannot. Tests should pin two things: a user with no token keeps the prior token, and the first-use flag survives a bind, register or rename. I'll also update the login test so the invalid-phone toast comes from `loginButton`, and so that a missing SMS code leaves the screen on `LoginActivity` without issuing a token.